The item model class `Booster2` is badly named. It holds every catalog entry (skins, pets, seasonal entries, free-coins offers), not only boosters, and it is easily confused with `Booster`. It should carry a name that says what it is, and every use across the app should follow.

In AppHelper, the premium-skin check loops over `AppController.playersByIdSecondary` as `Map.Entry<Integer, Booster2>` and compares each value's `name` with `GameSettings.selectedSkin`. The same type also backs `playersById`, `ResponseParser.parseItems`, `ApiService.loadItems`, the RewardHelper free-coins path and the skin entries SkinCache builds. So the name "Booster2" misleads readers, and it sits right next to the separate `Booster` enum-like class used by `getCategoryById`. I'm renaming the class to `CatalogItem`. I'm not folding it into `Booster`, because that one is a category and id lookup, not a data holder.

This is a pure rename and behaviour must not change. Here that means swapping the import and the loop's entry type, and leaving the early-return logic alone. The declarations of the maps in AppController, the parser, and any other import sites probably need updating too, as do constructor and constant references such as `DEFAULT`. A clean compile is the main check, plus a test that a purchased premium skin still passes the check.